Several profile tests each repeat the same three-step preamble: start the drawer for an approved driver, then wait until the phone field shows the expected number. I want that setup shared in one place, so the tests read more simply and the wait condition cannot drift apart between copies.

In this test, aDocumentPhotographedFromTheSheetIsUploaded calls startDrawer with the approved driver. It then looks up txt_phone and waits until its text contains "5035550199" before denying storage permission and clicking txt_license. The same three lines appear in CropPhotoTest and in ProfileRulesTest's password test. All three extend ProfileTestBase, so a protected static helper there, openProfile(JSONObject), is the natural home. It returns the activity so callers keep their later steps unchanged.

I am leaving startDrawer as it is, because other tests may want the drawer without waiting on the profile. The helper holds the hard-coded phone, which is only right for drivers built with the same data as approvedDriver, so its comment says it is meant for approved drivers. ProfileTestBase needs the JSONObject import. ProfileRulesTest can drop its TextView import. This file may also no longer need TextView, which still needs a look. Behaviour should stay identical, so the existing tests passing as before is the check.